The padding helpers offer several single-letter aliases, H, I, J and L, beside methods that do exactly the same thing under readable names. Call sites such as the settings card use these letters, so a reader cannot tell whether a modifier gets padding on all sides, symmetric padding or masked padding. Callers should use only the descriptive helpers, and the duplicate aliases should go away. Padding values and mask behaviour must stay exactly as they are, so nothing on screen changes.

In this class, H forwards to UiBridge.paddingAll, just as elevate and the method above it do. I forwards to UiBridge.paddingSymmetric, which is what paddingXY does. J calls padded(modifier, horizontal, vertical, mask), and L calls the six-argument padding(start, top, end, bottom, mask). Each letter is a second name for a method that is already here, so dropping them loses no behaviour. The problem is readability. A line like EffectRunner.I(..., cardPaddingX, cardPaddingY) hides its meaning, and the same kind of lettered alias is spread across the other helper classes too.

I am deleting the aliases outright rather than marking them deprecated, because keeping them would let new code keep using them. That means every caller has to move first. The settings card's symmetric padding becomes a padding call with horizontal and vertical values. I still need to check that a three-argument symmetric padding overload really exists and resolves to paddingSymmetric, not to some other overload. If it does not, paddingXY is the safe target. Its header modifier's J call needs to become padded with the same 8.0F, 0.0F and mask 2. The teletext screens' J calls and any L callers also still need a look. Everything in the project has to compile with no references left to the removed names.

The mask logic stays inside padded and the six-argument padding, so its meaning does not change. In padded, bit 1 zeroes the horizontal value and bit 2 zeroes the vertical. In the six-argument padding, bits 1, 2, 4 and 8 zero start, top, end and bottom. A test should show that a migrated call produces the same padding as before, including a masked case where a zeroed side stays zero.